When the owner closes a room, anyone inside is sent out as expected. But if that user then joins another room, the new room screen shuts itself straight away, because it receives the old close notice. A screen that starts listening late should only get new events. The device id and the download search text must still reach later screens.

Today the bus creates a plain MutableLiveData for every key but LOGOUT, which replays the last posted value to any late observer. Only the LOGOUT key gets an EventChannel, which delivers only later values. The room-close notice probably travels on one of the replaying channels. So a RoomAc opened after a closed one observes that channel, receives the stale close, and finishes. I could add that key next to LOGOUT, but that only fixes one channel while every other event key can still replay. Almost all keys carry one-off events. The few that hold state a later screen reads are the device id once set (LiveDataBus_DEVICE_INIT) and the download search text (LiveDataBus_DOWN_SEARCH_CONTENT).

So I flip the default. A key in a small KEPT set gets a MutableLiveData, and every other key gets an EventChannel. LOGOUT is covered by the new default, so its constant goes. The channel kind is fixed when the key is first used, so KEPT has to list every key that needs replay. Any other key whose observers depend on the last value still needs a look before I rely on this. A test should close one room, open room "2001", let things settle, and check that the new screen is not finishing and that the current room id is "2001".